The API-level checks in ZoneDetailsActivity compare SDK_INT against bare numbers, 12 in the branch condition and the @TargetApi annotation. These magic numbers are hard to read and review. They should use the named Android version constants instead, with identical behaviour on every device.

Right now the click handler in ZoneDetailsActivity checks Build.VERSION.SDK_INT >= 12 before calling toggleSlideAnimation. Devices below that level fall back to moveView. toggleSlideAnimation itself carries @TargetApi(12). The comment explains that View.animate() and getY() need API 12, but a reader still has to map 12 to a release name in their head. API 12 is Honeycomb MR1, so Build.VERSION_CODES.HONEYCOMB_MR1 says the same thing by name. The check and the annotation should both use it so they stay visibly in sync.

This is a pure readability change. The constant compiles to the same value, and the comparison stays >=, so the cutoff and both branches are unchanged. The same cleanup applies to VehicleAdminActivity's supportSetBackground, where the bare 16 becomes JELLY_BEAN. Other bare SDK_INT comparisons in the project probably exist and still need a look. No new test is needed. Existing behaviour on devices either side of the boundary should simply hold.